The debug log saver is hard to read and awkward to call. Its public entry point is named start2, although there is only one start method and the "2" means nothing. Inside the saver loop, the counters count1 and count2 and the buffer prevPart do not say what they track. Callers should start the saver with a plain start(), and the loop's locals should say what they are for. None of the saver's behaviour should change.

The saver's public static synchronized entry point is start2. It returns early if saving is already set, so at most one saver thread starts per process. In the run loop, the thread sleeps 100 ms per pass. It moves any pendingLog text into prevPart, which is really the text waiting to be written to the file. count1 is a tick counter: once it passes 600 it is reset, and the loop fetches logcat output through ErrorLogger.getLogcat and appends the new part to prevPart. count2 is a second tick counter that drives the memory snapshot on the same threshold. At the end of each pass, if prevPart is non-null, it is appended to the dated log file and cleared. None of these names tell a reader this.

I'll rename start2 to start, count1 to logcatTicks, count2 to memoryTicks, and prevPart to toWrite. prevPart is the worst of the three, because it sits beside lastPart, which really is the previous logcat tail used to skip duplicates, so the two read as the same kind of thing. I'm keeping the two counters separate rather than merging them into one. They happen to share a threshold, but they gate separate jobs, and keeping them apart lets either interval change later without touching the other. The > 600 checks, the resets, the synchronized block on pendingLog and the file naming all stay the same.

Renaming a public method breaks its callers. MainApp calls it when the CORE_DEBUG_LOG_SAVER preference is on, and it has to call start instead. I still need to search the rest of the project for other references to start2. No behaviour changes, so a test only needs to pin down two things: the code compiles, and calling start twice launches only one saver thread.